The password-setting response handler still calls its navigation and status-check helpers from the old support package. Other login handlers import similarly named helpers from a different old package. These helpers are being consolidated into one shared client support package, so this handler should use the consolidated helpers like its sibling handlers.

The config flag it sets on a successful status-1 response is also being renamed across the login flow, and this handler must set the renamed flag.

Login behaviour must not change. That covers error screens, second-factor routing and re-enabling the submit button.

SetPasswordResponseRunnable currently imports ActivityNavigator and StatusValidator from the support package. It uses them to open ErrorActivity on a null response, on a JSONException and in the default branch. It uses them to show "status param is not valid" when checkStatus fails, and to start the second factor when authMode is not "none". On status 1 it also sets task.config.netMgrWatchdog to true. The sibling handlers, such as the password-check, existing-user and activation handlers, are moving to GeneralUtils and ParamValidator in app.client.support2. One of them imports from common rather than support. Leaving this file on the old helpers would split the login flow across two helper sets.

I will switch the imports and repoint every call to the same method names: openScreen, showErrorScreen, startSecondFactor and checkStatus. Call sites and arguments stay untouched. I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two parallel helper sets alive, though, and the siblings already call the consolidated ones directly. The flag moves from netMgrWatchdog to hasDeviceAdmin, matching the rename the password-check handler makes on nuboParams. The config type behind task.config still needs a look to confirm it declares the renamed field.

Control flow stays exactly as it is now. The null-response and invalid-status paths return early, before submitButton.setClickable(true). The default branch re-reads "status", which cannot throw because the key was already read. Tests should pin down several things:
- a null response opens ErrorActivity and leaves the button unclickable;
- an invalid status shows the "status param is not valid" error;
- status 1 sets hasDeviceAdmin and calls nuboAuthProcess when authMode is "none";
- status 1 otherwise starts the second factor with trId;
- malformed JSON opens ErrorActivity and then re-enables the button.